In the shop list screen, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely and the page counter out of step. Also, when the user changes the sort or pages quickly, a slow reply to an older request can overwrite the list with results for the wrong page or sort. Failures should end the spinner cleanly, and stale replies should be ignored.

Right now getDate reads the fields page and type when it builds the request. The success handler then treats whatever comes back as belonging to the current state. The failure handler is empty. So on a network error neither finishRefresh nor finishLoadMore is called on sml, and the spinner never stops. When loading more, page has probably already been incremented before the call, so a failure leaves it one ahead and the next load-more skips a page. I'll handle failure by finishing the refresh when page is 1. Otherwise I finish the load-more and decrement page so a retry asks for the same page again.

For the race, I capture page and type in finals before enqueueing. In both callbacks I compare them with the live fields. If they differ, the reply is stale and I drop it. If the stale request was a load-more, I still call finishLoadMore so that animation doesn't hang. A stale first-page reply is left alone, since the newer request probably owns the refresh state. I chose this over cancelling calls because it doesn't depend on how BaseOkHttpClient handles cancellation. A test should check that the spinner stops on failure, that page rolls back after a load-more failure, and that a late reply after a sort change leaves the list untouched.